The customer-service chat picks the wrong row views for several message kinds. Audio messages now arrive as MessageExtra attachments, but they get a generic "extra" row instead of an audio row. When the host app registers nothing, plain text, tips and notifications, and messages of unknown type fall back to older holder classes rather than the chat's current rows. A message stored without its attachment is also not resolved reliably. Each stored or incoming message should appear in the chat with the row made for its kind, and unknown messages should still show a placeholder row rather than nothing.

MsgViewHolderFactory works in three steps. It seeds default mappings from attachment class to holder, with MessageExtra mapped to ExtraMsgViewHolder. It then resolves a holder per message. Text goes to TextLinkMessageViewHolder when LinkChecker finds a link, otherwise to the registered text holder or MsgViewHolderText. Tips and notifications share the tip slot, which defaults to MsgViewHolderTip. Everything else is looked up by attachment class and falls back to MsgViewHolderUnknown. A message with no attachment first has one filled in through builder.MessageBuilder.loadAttachment, keyed on getClientMsgId().

MessageExtra is now the audio attachment: a FileAttachment with a duration and optional transcribed text. AttachmentParser now yields it for the audio message type. Mapping it to a generic "extra" row no longer fits, so it should map to AudioMessageViewHolder. MessageBuilder now lives in message.api and has a loadAttachment(String uuid) that reads through MessageRepository. The import has to follow it. The hard-coded defaults also have to point at the chat's own rows: TextMessageItem, NotificationMsgViewHolder and UnknownMessageItem. TextLinkMessageViewHolder now extends TextMessageItem, so linked and plain text share one rendering.

I am keeping the shape of the lookup. An explicit registration still wins over a default, and the fallbacks only apply when nothing is registered. That way, hosts that call registerHolderWithFlag are unaffected. The attachment reload now passes message.getExt() as the key. Since the new loadAttachment is documented as taking the stored message's uuid, I still need to confirm that ext actually carries the id queryMessageById matches on. If it doesn't, the reload silently returns null and the message drops to the unknown row.

The cases to keep are these. A null attachment after the reload, and an unmatched attachment class, must both yield the unknown holder, never null. Tip and notification messages must keep sharing one slot. A test should open the chat with stored messages and check the holder each row gets: a text message, an image, a file and an audio MessageExtra. It should also cover a tip and an unregistered attachment, which should get the unknown row. A linked text message should get TextLinkMessageViewHolder.